When a user starts downloading a font and then taps another font or group before the download finishes, the result is recorded against the wrong entry. The newly selected font gets marked as downloaded with the other font's file, and the wrong group is saved. A finished download should always update and save the font, group and position that were selected when that download began.

Right now onDownloadComplete reads fragment.selectedGroupFont, fragment.selectedFont and fragment.selectedPosition only at the moment the download finishes. It sets downloaded and timeCreate on the group and isDownloaded and fileDownloaded on the font. It writes the font into listItem at selectedPosition and hands the group to a GroupWriter for saving on the io scheduler. These are live fields on the fragment, and a tap during the download probably reassigns them. So the completion lands on whatever happens to be selected then: the wrong font gets the file path, it may go into another group's list at a stale index, and that group is persisted. The fix is to capture the three values once, as properties initialized when the callback is constructed. That assumes a new FontDownloadCallback is made per download, right when it starts, which I still need to check at the construction site. Clearing or locking the selection during a download would also work, but it would block the user and touch UI code, while a snapshot keeps the callback self-contained.

Edge cases remain. If selectedGroupFont or selectedFont is null at construction, the !! now throws on completion just as before. Two overlapping downloads each keep their own snapshot. A test should start a download, change the fragment's selection, then complete it and assert that only the originally selected font, group and position were updated and saved.